The account data-source factory and its sibling injection factories still depend on an unclear interface, `jh.a_2`. It is implemented raw and also used as the type for injected providers. Readers can't tell what the factory produces, and the compiler can't check the types. These classes should use the standard dependency-injection factory and provider types, typed to the objects they build, like the rest of the injection graph.

Right now `AccountDataSourceFactory_Factory` implements the raw `a_2` with no type argument. It holds its dependency as `a_2<RetrofitAccountDataSource>`, and the constructor and static `create` take that same type. So one opaque interface plays two roles: the factory contract itself and the provider of dependencies. Nothing in its type states that get() yields an `AccountDataSourceFactory`. Each get() only asks the provider for a `RetrofitAccountDataSource` and wraps it in a new instance.

I'll split those roles. The class implements `dagger.internal.Factory<AccountDataSourceFactory>`, and the field, constructor and `create` take `javax.inject.Provider<RetrofitAccountDataSource>`. I won't simply add a generic argument to `a_2`, because that would keep the unclear type in the graph. The same swap is needed in the sibling factories, such as `RetrofitAccountDataSource_Factory`, `AccountDataRepository_Factory` and the mapper factories, or callers will mix the two types. Any remaining users of `jh.a_2` probably need a look too. get() keeps its behaviour, so a test should check that create() with a stub provider gives a fresh `AccountDataSourceFactory` on each get() and that the provider is called each time.